The generated GraphQL response adapters, including the one for the component configuration's pattern validation (prefix, pattern, errorMessage), are still written against our in-house GraphQlAdapters wrapper and the nested Errors.Assertions helper. We want these adapters to depend directly on Apollo's runtime adapter API so they match the Apollo GraphQL client we build on and no longer lean on the wrapper layer. Parsing and serialization must behave exactly as today: prefix and pattern required, errorMessage optional, and all three keys written on output.

PatternValidationAdapter implements GraphQlAdapters.Adapter for ComponentConfigurationQuery.Pattern2. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads prefix and pattern through GraphQlAdapters.Adapters.stringAdapter and errorMessage through GraphQlAdapters.Adapters.nullableStringAdapter. Any other selectName result breaks the loop. After the loop, a null prefix or pattern goes to Errors.Assertions.missingField with that field's name, and errorMessage may stay null. toJson writes prefix and pattern with the string adapter, then always writes errorMessage with the nullable adapter, so a null message comes out as JSON null.

The need is consistency with the Apollo runtime. The sibling adapters (WorkOrderDataAdapter, TypenameDetailAdapter, ValueLabelAdapter) are moving to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and ObjectAdapter. They are also moving from Errors.Assertions to Assertions in app.expression. This adapter has to follow, or it is left as the odd one out against a wrapper we probably want to retire. I'll import Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter directly and implement Adapter<ComponentConfigurationQuery.Pattern2>. I'll use customScalarAdapters: CustomScalarAdapters in both fromJson and toJson, and call StringAdapter and NullableStringAdapter as objects.

I considered keeping GraphQlAdapters as a thin alias layer so each file only changes its imports. That would keep two names for the same thing, and the other adapters already call Apollo's types by their own names, so aliasing would make this file diverge from its neighbours. A plain one-for-one swap is also easier to review. This adapter needs no ObjectAdapter because it has no nested objects, only the two string adapters.

Edge cases must keep behaving as before. A payload like {"prefix":"A","pattern":"B"} still builds a Pattern2 with errorMessage null. A payload without pattern still reaches missingField for "pattern". Key order in the input does not matter, because selectName maps by name. The null checks run after the loop, so if both required keys are missing, prefix is the one reported first. The reader and writer parameters stay typed as json.JsonReader and json.JsonWriter here. ValueLabelAdapter, by contrast, now imports Apollo's json.JsonReader and JsonWriter explicitly, so I still need to check that the unqualified json reference resolves to the type Apollo's Adapter expects. If it does not, the overrides will not match. The other adapters in this package probably need the same treatment, and anything else that still references GraphQlAdapters or Errors.Assertions needs a look.

A test should pin the round trip. Deserializing with all three keys gives matching fields. Deserializing without errorMessage gives null. Deserializing without prefix, or without pattern, fails through missingField naming that field. Serializing a Pattern2 whose errorMessage is null emits all three keys, with errorMessage as JSON null, and the test should run against Apollo's CustomScalarAdapters.